Several spots in the main activity, and in listeners and callbacks around the web fragment, are hard to read. They use bare numbers where Android has named values: -1 for a successful activity result, 0 and 8 for view visibility, 4 for an SQLite conflict mode, and 1 for an intent flag. They also wrap expressions in casts the compiler does not need. These should read as the platform's named values with the noise casts removed. The code must behave exactly as it does today, so future edits are less error-prone.

In MainActivity, onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The back-press handling checks functionalityContainer.getVisibility() == 0 and later calls setVisibility(8). Those are View.VISIBLE and View.GONE, but only someone who knows the integers can tell. The casts are pure noise. ViewModelProvider.get(Class<T>) already returns TabListViewModel, so casting the result adds nothing. webFragment.binding probably already has type WebFragmentBinding through the BaseBindingFragment<WebFragmentBinding> generic, so casting it again is redundant too.

The fix is to use the named constants: RESULT_OK, which MainActivity probably inherits through BaseActivity, and View.VISIBLE and View.GONE. I will also drop the casts that add nothing. In the back-press handling I am only touching the visibility lines, and the cast on the functionalityWebView.loadUrl("about:blank") line stays for now. The same cleanup spreads to other files: the WebFragment casts in MarkInfoCallback, HideAnimationListener, SaveFilterListener and ScriptResultCallback; the bare -1 passed to setResult in the bookmark listeners; SQLiteDatabase.CONFLICT_IGNORE in place of 4; and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. BookmarkMenuListener then needs an android.app.Activity import. I still need to check whether MainActivity already imports android.view.View.

Every constant has the same value as the literal it replaces, so nothing should change at runtime. A test should confirm this. A RESULT_OK result with request code 102 should still open result_data in the current tab. A back press with the functionality container visible should still load about:blank and hide the container. Dropping the casts relies on the field types being what I expect, so a clean compile is the main check there.